The helper that writes a node's composite key hash during composition goes by several names: applyCompositeKeyHash in the settings sheet, setCompositeKeyHash in the approval card, and writeIntAndPayload in many other screens. Every call passes the same arguments under the same guard. Please have all these call sites use one shared helper name, so readers and tools don't treat them as different operations and future changes only need to touch one place.

In this lambda, three blocks call CommonUtils.applyCompositeKeyHash(hash, composer2, hash, setter). Each call runs only when composer2.S is set or the value from composer2.O() does not match the hash, as tested by Intrinsics.b. The setter is f2.k_2.g, held as updateCompositeKey or updateCompositeKey2. Other screens, such as the image preview, usage bar, card content and section lambdas, make the same call with the same argument order under writeIntAndPayload, and the approval card uses setCompositeKeyHash. These are probably one operation that ended up with three names. I still need to check in CommonUtils whether the bodies really match, or whether one name just forwards to another, before I collapse them.

I'll point every call site at one helper that records the hash and binds it through the setter. I'll leave the guards, the argument order and the setter values as they are, so behaviour shouldn't change. I'm not inlining the guard into the helper, because callers spell the comparison differently: some use Intrinsics.b or r5.k_2.b on a raw int, others use areEqual with Integer.valueOf. I'll leave that unification for later. The second and third calls in this file share updateCompositeKey2 but pass different hashes, so only the method name changes there. I'll also need to search the project for any remaining uses of the three old names. A test should check that the hash is written when inserting, written again when the stored slot differs, and skipped when it already matches.